Our Robolectric tests keep writing the same boilerplate for calls made through the user manager: pass a listener, wait for the reply, read the response. DealerInfoTest has its own private copy, and the seed sign-in does it inline. Any test should be able to fire an arbitrary user-manager request and get the reply back from one shared helper in TestServer.

Right now TestServer.signIn builds an AtomicReference, calls login102 for the seed user 13800000000 with a listener that stores the response, polls waitFor until the reference is set, and returns the Response. DealerInfoTest's private request(Consumer<IRequestListener>) does the same thing for any call, but it returns nothing. So the logic lives in two places, and only one of them is reusable. I'll add a public static request(Consumer<IRequestListener>) to TestServer that returns the Response, and make signIn a one-line call to it with the same mobile and password hash. Keeping the Consumer shape, rather than adding a method per operation, lets callers pass anything that takes a listener, such as login102 or updateUserInfo with its extra arguments.

DealerInfoTest then drops its private copy and calls TestServer.request, which leaves its Consumer, IRequestListener and Response imports unused. TestServer needs the Consumer and IRequestListener imports added. signIn must keep returning the same reply. Any call that never invokes the listener still depends on waitFor to stop it.